Adding a child node can end with nothing inserted. This happens when the tree editor refuses the insert, or when the requested side matches no case. Even then the command goes on to attach and register the new node and reports success. It should instead report failure and leave the editor state untouched when no child was actually added.

In AddChildNodeCommand's execute, each placement branch calls a TreeEditor insert or add method. The left and right cases, the visible left-end insert and the positional insert only log when that call returns true, so a refusal just skips the log. The plain append path calls TreeEditor.addChild and discards its result. In every case, including the default of the side switch, control falls through to editor.attachNode(s2) and the rest. So a node that never reached the tree still gets attached and registered as if it had.

I'll track a success flag. Each branch sets it to true where it logs the insertion, and the append path assigns it from addChild's return value. Before attachNode, a false flag returns false. This avoids adding an early return inside each branch, and the default case is covered automatically because it never sets the flag. A test should make the tree editor refuse the insert, and also pass an unmatched side. In both cases execute should return false and no node should be attached. I'd also check that the flag starts out false where it is declared.